The measurement-reminder notification on the main screen often opens a stale or incomplete list. Once the notice has been posted, tapping a later notice still shows the first list, even after more family members become overdue. And when several reminder switches are on, only one switch's reminders appear. Tapping the notice should always open every current overdue reminder across all enabled switches.

In noticeinit, each reminder switch (sw, sw1, sw2, sw3, keyed by the logged-in phone number) reassigns all from a NoticeDataManager getter. So with several switches on, only the last one checked supplies the data, as the current comment admits. I want each getter to add its counts to a single list held by ndm and return that list. Then the final assignment holds everything, and the existing chain of ifs can stay. The getters in NoticeDataManager still need a look to make sure they share one list instead of building new ones. The comment should then describe the accumulating behaviour.

The stale list has a separate cause. PendingIntent.getActivity is called with request code 0, the same NoticeListDataActivity component and flags 0. So once a matching PendingIntent exists, the system hands back the old one, and its "data" extra is not refreshed. Passing FLAG_UPDATE_CURRENT makes it carry the new extras while keeping a single notice. FLAG_CANCEL_CURRENT or varying the request code would also work, but they churn intents for no gain. The test should build the main screen, make a second member overdue, build it again, and check that the notice's saved intent opens a NoticeListDataActivity whose list has both entries.